The list adapters in the send and store screens are hard to read. In the card selector's getView, the row position is named selectedIndex even though it is compared against the layout's own selectedIndex. The view holder is called tag, and other parameters are named i, n or viewGroup. Casts to CharSequence, Object and View.OnClickListener clutter every call, and the strike-through uses a bare 16. I want clear, conventional names and no noise, with exactly the same on-screen behaviour, so that the real quirks in these adapters are easy to see and fix later.

Right now CardSelectorAdapter.getView takes its row position as selectedIndex, its parent as viewGroup, and keeps the holder in a local called tag. The selection check then reads this.layout.selectedIndex == selectedIndex, which looks like a tautology until you notice that one side is the row position. getItem and getItemId use a bare i. Every setText call casts its argument to CharSequence. The image tag is cast to Object, and the click listeners are cast to View.OnClickListener. None of these casts does anything, because the targets already accept those types. The strike-through on the money view is set with setFlags(16), and a comment explains what 16 means.

The cause is naming and noise, not logic. So the fix is a rename plus removing redundant casts, and nothing about control flow should move. I'll use the standard Adapter vocabulary: position, convertView, parent, holder. Anyone who knows BaseAdapter reads those names without thinking. Then the selection check becomes this.layout.selectedIndex == position, which says what it means. For the flag I'll use Paint.STRIKE_THRU_TEXT_FLAG, whose value is 16. This needs an import of android.graphics.Paint, and the comment can drop the explanation of the magic number. I'm keeping setFlags rather than switching to OR-ing into getPaintFlags(). That switch would change which other paint flags survive, and this pass must not change rendering.

I'm deliberately leaving the structure alone. That includes the fact that this adapter never calls setTag with the holder, so the reuse branch is effectively dead and every row inflates fresh. It also includes the shared selectedPriceIndex read for the selected row, and the prices.size() == 1 || <= 0 test. Those are behavioural questions that deserve their own change. Mixing them into a rename would make both harder to review.

The same treatment applies to the sibling adapters, so the package reads consistently. InsertCardAdapter currently calls its convertView inflate and its position n. CardCompanyAdapter does the same, and its adjustLogoSize uses n and n2 for what are really the logo height and width. There the rename has to follow the branches carefully. The tall-bitmap branch fixes the height and derives the width. The wide branch fixes the width and derives the height. The final width and height assignments must still take the width and the height respectively. ShareAppendMainActivity's imageLoader8 becomes cardImageLoader, and both its declaration and its one use change. ContactItemClickListener gets parent, position and id, and loses an Object cast on equals. Other references to the renamed field, if any, still need a look, although it is private.

Edge cases are only about not slipping while renaming. In the selector's getView, convertView is reassigned after inflation, and the Reduce and Add listeners receive that reassigned view along with the holder. Both must still get the inflated view, not the stale argument. Every holder field written in the inflate branch must match the one read later. A missed rename would fail to compile anyway, which is reassuring, but a swapped pair of same-typed fields would not.

A test should pin the visible behaviour before and after. For a card with receive_card_num 0, the money view and the activity button are visible and the money text carries the strike-through flag. Otherwise both are gone. The stepper layout shows only for the row whose position equals layout.selectedIndex, and never for card type "4". With a single price step both buttons use the disabled backgrounds. For adjustLogoSize, a tall bitmap gives a 50dp-scaled height and a wide one gives a 60dp-scaled width, with the other side proportional.